Nothing checks that a phone number typed in the profile settings and saved actually reaches the server. The user sees the "Изменения сохранены" confirmation, but the stored profile could still hold the old value. I want a UI test that catches this.

The settings page tests in AppSettingsPagesTest drive the app through a test rule that carries a fake server with an in-memory store. The nearby tests cover flows like changing the PIN. None of them edits the profile phone and then checks the stored user record. So a break in the path from the phone field to the server would go unnoticed as long as the UI still reported success.

I'll add a test that opens "Профиль" → "Телефон" and finds the editable node by hasSetTextAction combined with the "Телефон" text. It replaces the text with "+7 900 555-12-34", taps "Сохранить", and waits up to 10 seconds for "Изменения сохранены". Only after that does it read the profile phone of maria@example.com from rule.server.store. The read is synchronized on the store, since the server probably writes to it from another thread. The test then asserts an exact string match, which also pins that the formatting is kept as entered and not normalized.